The plugin tests reach nested extensions under `calrovo` by looking up the parent by name, casting it to `ExtensionAware`, and then looking up the child by name or type. This casting boilerplate repeats across test files. It is brittle and hard to read. Tests should be able to fetch a nested extension in one type-safe call.

Right now the app plugin test does `project.extensions.getByName("calrovo") as ExtensionAware`, then `getByName("application") as CalrovoJvmAppExtension`. That is two string keys and two casts. The kube-reload test repeats the same pattern with `getByType`. If a name changes, the failure shows up as a ClassCastException or a lookup error instead of a compile error. The plan is a small reified helper, `getByNestedType<Parent, Child>()`, that resolves the parent extension by type and then the child among its extensions. With that, the tests name only types, and I can drop the `ExtensionAware` import.

The `calrovo` extension is probably a `CalrovoJvmExtension`, so that is the parent type argument. I still need to check that no other extension of that type is registered, because an ambiguous match would make the lookup fail. The helper gets imported from `io.calrovo.gradle`, and the kube-reload test switches over at the same time. The test assertions stay the same. They still check that `mainClass`, `localEnvVars` and `defaultJvmArgs` reach the application, so the existing tests end up exercising the helper.